On the hero's item/upgrade page, the "more below" arrow is missing when the list only overflows because of the hero's built-in skills. For example, 3 items plus 2 built-in skills do not fit in 4 rows, yet no down arrow appears, so players cannot tell the list scrolls further. The arrow should account for the built-in skills too.

Right now the down-arrow condition in MenuPanel looks only at items.size(). It shows the arrow when scroll + cursor is below items.size() - 1 and items.size() exceeds the rows the box holds, which is boxHeight / 20. The page also lists the hero's built-in skills, whose count is GameCore.magic.skillCount[hero.roleId - 1]. So both the last reachable index and the overflow test ignore those rows, and the arrow is missing or disappears too early whenever the skills push the list past the box. I'll add that skill count to both sides of the condition. That matches how the rows are actually laid out, and I don't need a separate combined list. The up-arrow check just above probably doesn't depend on the total and can stay as it is.

For the test, I want screen() available to every test class, so I'm moving it into Phone. The scenario is hero 1 with skills[2] set and 3 items plus 2 built-in skills. After moving right and then left to repaint, it checks that the pixel at row 238, column 120 matches the first pixel of /system/13.png.